The geofence background service only waits properly for the first geofence event it handles. For later events in the same service instance, work is treated as finished before the status request's callback has run, so results can be lost. Every event should be waited on until its callback completes.

Today GeofenceJobIntentService holds a single CountDownLatch with a count of one as an instance field. onHandleWork enqueues the getStatuses call, and the callback probably counts the latch down while the handler waits on it, so the method does not return before the callback runs. A JobIntentService instance can run onHandleWork several times in a row, though. Once the first callback has brought the shared latch to zero, every later await returns at once. onHandleWork then returns early, and JobIntentService may treat the work as done or stop the service while the network request is still pending.

The fix is to create a fresh latch inside onHandleWork, per work item, just before the enqueue. The callback closure then captures it, which works because it is final. Re-creating the field with each call would be racy and harder to follow, whereas a local ties one latch to one call. I still need to confirm that both onResponse and onFailure count down this local latch and that the await after enqueue uses it. Early returns before the enqueue, such as the error path, need no latch. A test should run two intents through one service instance and check that the second onHandleWork blocks until its own callback fires.